When an app detail has only one screenshot URL, the screenshot never appears and the progress view stays visible forever, because display waits for two images. A single screenshot should load, show, and clear the progress view.

Today downloadBitmaps handles urls.length == 1 by fetching only bitmap1, but onPostExecute posts DualBitmapSetRunnable only when bitmap1 and bitmap2 are both non-null. So a one-URL detail never shows anything, and screenshotGallery stays visible. The fix is to relax that check: show when bitmap1 is present and either bitmap2 is present or only one URL was asked for. With two URLs, a missing image still means nothing is shown and the progress view stays, so the old contract holds for that case. I'd rather not treat any non-null bitmap1 as enough, since that would hide a failed second download.

The runnable also has to change. It sets imageView2 from bitmap2 unconditionally, so with one image it must skip imageView2 when bitmap2 is null and still reach the line that hides screenshotGallery. A test should open a detail with a single screenshot and check that imageView1 gets the image (width 120) and the progress view ends up GONE.